The offer item binding class calls its data-binding base through names that say nothing: A, C, w and F for the lifecycle methods, a2.f_2.E to map views, and y.d_2.b0 to set text. This binding, and the other generated-style bindings like it, should use the real androidx data-binding API instead, so the class compiles against the library and can be read and maintained. It must also satisfy the full ViewDataBinding contract, including variable setting and field-change callbacks. Runtime behavior must stay the same: the same views are populated under the same dirty-flag conditions.

Right now OfferItemBinding builds its view array with a2.f_2.E(rootView, 12, null, sViewsWithIds). It overrides A, C and w, which are clearly the pending-check, invalidate-all and execute steps. C sets pendingFlags to 8 and then calls F. In w, the flags are snapshotted under the lock and masked with 10 and 12, plus a third mask outside the lines I'm editing. Depending on the result, y.d_2.b0 pushes itemExtra, itemDescription and itemTitle into labelThree, labelFour and labelFive. These odd names don't match anything in androidx.databinding, so the class can't be checked against ViewDataBinding, and readers have to guess what each call does.

The right fix is to map each call onto the real API. mapBindings takes a DataBindingComponent first, so the call becomes ViewDataBinding.mapBindings(null, rootView, 12, null, sViewsWithIds). A becomes hasPendingBindings, C becomes invalidateAll, F becomes requestRebind, w becomes executeBindings, and b0 becomes TextViewBindingAdapter.setText. I could wrap the old helpers instead of renaming them. But that would keep the unclear names alive and still wouldn't give the class the abstract methods that ViewDataBinding requires. That matters because ViewDataBinding also declares setVariable and onFieldChange. This binding has no bindable variables and no observed fields, so both should return false. The constructor's call to C must become invalidateAll, otherwise the first bind never fires. The flag values and masks stay exactly as they are.

The same rename has to happen in the sibling bindings: the arrow card, the plant item, and the image card. The image card also uses safeUnbox and getColorFromResource, which has a different argument order. The plant item uses notifyChange. I still need to check that the base classes, such as SelectableItemBindingBase, really extend ViewDataBinding, and that nothing else calls the old names. A test should inflate an offer item and check that the three labels show the expected text after executePendingBindings. It should also check that hasPendingBindings is false afterward and that setVariable returns false.